When the background put of objects in CorrectionTool dies without leaving a done marker, the wait loop keeps polling the status until its timer runs out, or longer. A failed put should be reported as a failure promptly instead of hanging.

Right now the loop starts rmiPutObjectsRequest, then sleeps 200 ms per round and asks the remote side, through rmiCheckPutStatus, for a Status. It loops for as long as that answer is IN_PROGRESS and throws only when the answer is ERROR. If the put thread ends by failing, the status probably stays IN_PROGRESS because no done file is ever written. Nothing then ends the wait except whatever the timer branch does.

I'll read rmiPutObjectsRequest.isAlive() before each status call and loop only while the status is IN_PROGRESS and the thread was alive. The order matters. If the thread had already ended before I asked, and the status still says IN_PROGRESS, then no done file was left, and that is a real failure. If I read liveness after the status, a put that finished between the two reads would be counted wrongly. After the loop, any status other than COMPLETED counts as failure, so the leftover IN_PROGRESS case throws "Result failed" just like ERROR does. A test should kill the put thread without a done file and expect the exception quickly. It should also check that a normal completion still returns.